Images in the issue image gallery should load through the same image pipeline the app sets up at startup. Each one should still be fetched from its image-service address and resized to its view's measured size. Today the gallery builds its request and controller through a chain of unclearly named types held together with casts. That code is hard to read, and it no longer fits how the app initialises image loading.

Today `ImageGalleryAdapter` waits for a global layout pass, then removes its listener. It builds a request from `image.getImageService()` with a resize to the `SimpleDraweeView`'s width and height. It wraps that in a controller that reuses the view's old controller and sets it on the view, and any exception goes to `Logger.verboseCaught`. The trouble is that it does all this through `tl`, `tm`, `ox`, `ky`, `kz`, `kx` and `nb`, with casts between them, and it is unclear what those are. Meanwhile `MainApplication` now calls `Fresco.initialize` with an OkHttp-backed config and native code disabled, instead of initialising the project's `ControllerBuilderFactory`. So the gallery should use Fresco's own builders, which are the ones that setup configures.

I'll use `ImageRequestBuilder` with `ResizeOptions`, and `Fresco.newDraweeControllerBuilder()` with `setOldController` so the view's controller is reused as before. I won't route this through a project wrapper, because startup no longer initialises one. The layout-listener timing and the exception handling stay as they are. `BannerHolder` and `WrapContentDraweeView` are moving to Fresco types too, and any other users of the old wrapper still need a look. A test, probably run under the Robolectric startup harness, should check that the gallery's view gets a controller whose request carries the service URI and resize options equal to the view's measured size.